The app cannot fetch an activity's details or the photos travellers attached to its reviews through the shared app API. Dependency injection offers no ActivitiesApiApp client for repositories to ask for. The new details and review-photo flows need one built on the same app Retrofit.

Today CoreActivitiesDataModule provides a single API client, CoreActivitiesApiApp, which it creates as a singleton from the Retrofit named "apiAppRetrofit". The new ActivityDetailsRepository injects an ActivitiesApiApp. It calls getActivityDetailsById and getGalleryReviews on it. Nothing binds that interface, so the Dagger graph cannot satisfy the constructor. The details endpoints live on the same app API, so I add a second provider beside the existing one. It is also a @Singleton and also calls retrofit.create on the same named Retrofit. I could instead fold these calls into CoreActivitiesApiApp, but the repository already depends on a separate interface. Keeping them apart also keeps the core activities interface smaller.

The generated factory for providesActivitiesApiApp has to match the new method's name and signature. A test should check that the graph now resolves ActivitiesApiApp. It should also check that the instance is a single one, built from "apiAppRetrofit" and not some other Retrofit.